In TestResultViewModel, the success callbacks of the network calls name their result `authResponse`. This happens in the four calls that feed `laboratoryAnalysisApi` and in the one that feeds `viewApi`. None of these calls has anything to do with authentication. The name looks like a leftover copy from a login flow, and it misleads anyone reading or debugging the view model. The wanted outcome is that the lambda parameters carry a neutral name that fits what they hold. Behaviour, error handling and the dialogs shown must stay exactly as they are.

Each subscription in this view model chains some operators and then subscribes with two lambdas. The success lambda takes the emitted value and wraps it with `ApiResponse.success(...)`. It then hands the result to `laboratoryAnalysisApi` with `testType` and `historyModel`, or to `viewApi` with `actionType`. The error lambda calls `setIsLoading(false)` and shows the `something_went_wrong` string through `getNavigator().showDialog`. The success parameter is called `authResponse` in all five places. That wording implies an auth payload, but the values are laboratory analysis and view results. The name was most likely carried over by copying, and it now misleads.

I'm renaming the parameter to `response` in each of the five lambdas and changing nothing else. I considered naming each one after its payload type, for example something tied to lab analysis. That would need me to confirm what each observable actually emits. It would also make five nearly identical blocks differ only in naming, which adds noise. `response` is accurate for all of them and keeps the blocks uniform. I'm leaving the error lambdas, the `throwable` name and the surrounding operator chains untouched.

A lambda parameter is local to its lambda, so the rename cannot affect anything outside it. I should still check that no enclosing scope already declares a local `response`, since Java rejects a lambda parameter that redeclares an enclosing local. Nothing outside these lambdas refers to the old name, so no other code needs to change. This is a pure rename with no behavioural effect, so no new test is needed. Existing tests of the success and failure paths of these calls should pass without modification, and the build compiling is the main check.